Several activity tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, and the other runs one layout pass of an activity's window so that pagers and lists create their rows. The copies have already started to drift apart, and one test opens the talent detail and taps its share-board entry by hand. All tests should share one version of each helper so their behaviour stays consistent and new tests stay short.

Today PersonalPageActivityTest, NewTalentDetailActivityTest and ReleaseTalentTest each define a `layout(Activity)` that calls `layOut` on the decor view at 1280 and then `waitUntil(() -> true)`. They also each define `text(Activity, int)`. ReleaseDemandActivityTest has `text` and calls `layOut(root, 1280)` directly, with no loop wait afterwards. UploadTalentPopupTest has its own `detail()` and repeats the board-tapping loop. These helpers belong in AppTestCase as protected statics. I'll name the layout one `layOut(Activity)`, an overload next to the existing `layOut(View, int)`. The name `layout` would sit too close to the view helper and read as a second concept.

In PersonalPageActivityTest I'll drop both private helpers and the TextView import, and call `layOut(a)`. I'll make `open` and `board` in NewTalentDetailActivityTest public rather than moving them up. They are specific to that screen, so a cross-test reuse from UploadTalentPopupTest is enough. One small behaviour shift is that ReleaseDemandActivityTest now also gets the trailing looper pass, which should be harmless. Any other tests still defining private `text` or `layout` need a look so the copies actually go away. The existing assertions, such as `rows(a) == 1` after layout, still check the outcome, and there is no new behaviour to pin down.